Callers of the content provider can crash it by leaving out a required key. When a ContentValues lacks an ID such as account_zuid, zuid, contact_zuid, account_id, folder_id, tag_id, module_id, portal_id, dept_id, wiki_id, department_id or workspace_id, the insert fails with a NullPointerException instead of the documented IllegalArgumentException. Bulk inserts also crash on a missing ID or name instead of skipping that row. Separately, a rejected search-history insert with no query and no mention id leaves a stray row behind. Missing values should be treated like the existing -1 "empty" sentinel, and rejected search-history inserts should leave no trace.

Every single-row insert helper follows the same pattern. It reads an ID with ContentValues.getAsLong, compares it to -1, and throws IllegalArgumentException when the ID is empty. getAsLong returns a boxed Long and returns null when the key is absent or cannot be converted. Some helpers store that result in a primitive long, such as insertMailAccounts, insertMailAcntFolders, insertDeskPortals and insertReportsWorkspaces, so the unboxing throws a NullPointerException at the assignment. Others keep a Long but compare it with == -1, such as insertSearchHistory, insertUserAccounts and insertUserContacts. That comparison unboxes too and fails the same way. Either way, a caller that leaves out the key gets an NPE instead of the argument error the docs promise.

The bulk insert paths have the same fault and one more. In the user_contacts, people_departments and contacts_search loops, comparisons such as `cId != -1` unbox a possibly-null Long. Calls like `departmentName.isEmpty()`, `names.isEmpty()` and `serviceName.isEmpty()` dereference strings that getAsString may return as null. One malformed row then throws inside the transaction and aborts the whole batch, when the loop is meant to skip bad rows.

My fix keeps each variable as a boxed Long and tests for null before the -1 comparison. Short-circuit evaluation then guarantees the unboxing only runs on a non-null value. I could use a default, such as reading with containsKey or mapping null to -1, but an explicit null test next to the -1 test is plainer. It also leaves the existing messages and exception type unchanged. In the bulk loops I add null guards before the -1 and isEmpty checks, so missing values are skipped just like -1 or empty ones. I update the inline comments there to say so. For the two-ID desk helpers, insertDeskDepartments and insertDeskModules, both IDs need a null guard before either is compared.

insertSearchHistory has a different problem. When the entry is not a search-type query and mentionId is null, it logs "Search query can't be empty" and returns null. By that point a row has probably already been written to search_history, and `id` holds its row id. The early return leaves that row orphaned, with no matching history_search entry. I delete it by rowid before returning, so a rejected insert leaves no trace. I still need to check that `id` is really the search_history row id at that point and that no surrounding transaction would make the delete redundant or wrong.

Some edge cases stay as they are. A value of -1 is still rejected or skipped exactly as before. Validation still runs before any database work in the single-row helpers. For search history, the existing comment says account_zuid is checked before the database is opened, and the null test keeps that order. A name that is present but empty is still accepted by the single-row helpers, because they only check for null. I am not changing that here.

Tests should cover several things. Each single-row helper, given ContentValues without its ID key, throws IllegalArgumentException and not NullPointerException. The same holds when a required name key is absent. A bulk insert that mixes valid rows with rows lacking the ID or name commits the valid rows, and the returned count excludes the skipped ones. A search-history insert that is not a search query and has no mention id returns null and leaves search_history with the same row count as before.